Opening the talk_to_admin route as a pushed screen currently crashes. Its content lambda reaches the content dispatcher with a kind the dispatcher does not handle, so it throws. That content should instead show the admin chat thread named by the route's threadId, and the frame's back action should leave it. This lets users reach support chat from that path.

Today ComposeContentLambda2 handles only kind 2, the channel page's content, which shows the channel name and an Edit button. Any other kind hits the error branch. The talk_to_admin content arrives as kind 3, carrying the threadId as its first capture, so it fails. TalkToAdminScreen already knows how to draw the thread, but it reads threadId from the NavHostController's current back stack entry and pops the nav controller itself. The dispatcher has neither of these; it has only the captured threadId and the back action the frame passes as p1.

So I'm splitting TalkToAdminScreen. The uid lookup, the choice of peer (a blank threadId or the user's own uid falls back to SUPPORT_UID) and the chatScreen call move into a TalkToAdminThread(threadId, onBack) composable. The screen then just calls it with popBackStack as onBack. Kind 3 casts first to String? so a null threadId still works, wraps the call in ComposeBridge.call with the passed composer and $changed, and leaves the swipe flag, item click and admin state alone. A test should check that kind 3 renders the thread for a given id, that null or blank ids land on SUPPORT_UID, that back runs the frame's action, and that unknown kinds still throw.